The phone info screen formats its battery capacity and external storage size through helpers with unclear names, `u_2.a` and `d1.i_2.b`, from the `d1` package. Nobody can tell what they do without digging in, and the screen depends on them. I want both values formatted through clear, well-known means, with the same displayed results: whole mAh without grouping, and storage size with one decimal place.

`PhoneInfoActivity` currently gets a `DecimalFormat` from `u_2.a.get()`, which is probably a thread-local cache. It then sets grouping off, `HALF_UP` rounding and a minimum of one integer digit, so 3999.5 shows as "4000mAh". For storage it passes the total bytes of external storage to `d1.i_2.b(bytes, 1)`, an unclear helper that presumably picks a fitting unit and uses one decimal. Both helpers are opaque, so I want to drop the `d1` imports. In their place I use a plain `new DecimalFormat()`, since the explicit setters already define the output. For storage I use `ConvertUtils.byte2FitMemorySize(bytes, 1)` from utilcode, which is named and documented for exactly this job.

A fresh `DecimalFormat` uses the default locale's symbols. I still need to check whether the cached one pinned a locale or pattern, or carried settings like a maximum fraction digit count. If it did, the capacity text could change. The unit suffixes and rounding of `byte2FitMemorySize` should also be checked against what `i_2.b` produced. A test should pin 3999.5 to "4000mAh" with no grouping separator, and a known byte count to its one-decimal string. Other callers of the `d1` helpers elsewhere probably need the same treatment.